ByteBufferReader, which reads MTP/PTP values out of a ByteBuffer, depends on two helper classes with unclear names, D7.s_2 and p7.i_2. Calls like s_2.e, s_2.d and i_2.D give no hint of what they do, so reviewers must look each one up to see whether a method checks its arguments or how readString finds a trailing NUL. Several other classes depend on the same helpers. The reader should express these steps with the standard Kotlin runtime calls they stand for, so the code reads plainly. Parsing behaviour must not change.

Today every public reader in ByteBufferReader starts with a call like s_2.e(buffer, "buffer"). The affected readers are readByteArray, readBigIntegerArray, readBigInteger, readIntArray, readLongArray, readShortArray, readString and readUnsignedBigInteger. readString also passes dataType through s_2.e. After building its byte array, readString calls i_2.D(bArr2) twice to index the final and second-to-last bytes, and calls s_2.d on the UTF_16LE charset. From the parameters marked @NotNull and the string labels passed alongside, s_2.e is probably the parameter null check and s_2.d the expression-value null check. i_2.D is used as "index of the last element". The names themselves say none of this, and that is the real problem.

The fix is to call the standard Kotlin runtime directly. That means Intrinsics.checkNotNullParameter wherever s_2.e appears and Intrinsics.checkNotNullExpressionValue for s_2.d. For i_2.D it means ArraysKt.getLastIndex, and the imports change to match. I am not rewriting the checks as plain Java Objects.requireNonNull calls or deleting them. That could change the exception type or message callers see, and it would make this class different from the other classes that use the same helpers. Keeping the Kotlin runtime calls keeps the behaviour and makes the meaning obvious.

The readString trimming needs care, because the swap only holds if getLastIndex really matches what i_2.D returned. getLastIndex is length minus one. The two indexing lines read the byte before the last and the last byte, and each zero byte decrements iShortValue. The guard iShortValue > 2 comes first, so the array probably has at least three bytes when lastIndex - 1 is read. Still, I want to check how bArr is sized relative to iShortValue, so that a short or empty string can never reach those indices. The early return of "" for any dataType other than DataType.STR stays as it is. The decode still uses offset 0 and the trimmed length with UTF_16LE.

The other readers keep their shape. Each allocates an array of readCount(buffer, elementSize) elements, with sizes 1, 16, 4, 8 and 2. Each loops up to length - 1 when that is at least zero. readBigInteger and readUnsignedBigInteger still delegate to readBigIntegerBytes with false and true. Only the argument checks around them change.

Other classes use the same helpers and should move in step, so the project stops depending on them piecemeal. RxTxCommandState uses s_2.e plus i_2.D and i_2.k for chunking. PropertyQuerySequencer uses p_2 as a pair and i_2.F. ObjectTransferReceiver uses k_2 as a constructor marker. Each mapping there needs its own check rather than a blind rename, and any leftover helper call still needs a look. Once nothing references D7.s_2 or p7.i_2, those imports can go. The Kotlin stdlib has to be on the compile classpath, which it probably already is.

Tests should pin behaviour rather than structure. readString should drop one or two trailing zero bytes, leave strings without NULs alone, and return "" for a non-STR DataType. Each array reader should return the right element count and values from a known buffer, including a zero count. Passing null for buffer or dataType should still be rejected with an exception that names the parameter, so the argument checks are known to still fire.